The inline service table misbehaves when rows are removed or added. If blank rows are discarded during validation, the remembered row to remove can end up pointing at the wrong row. Removing the last remaining row fails when the code tries to select a row that no longer exists. Repeated adds register the cell editor as a table focus listener more than once. These paths should work without errors.

In the validation loop, any row whose text is null or whitespace is dropped with m_oTableModel.removeRow(i), and the loop continues. Removing a row shifts every later row up by one, but nRemoveRow is left as it was, so it may then name the row after the intended one. I'll decrement it when it isn't -1. Strictly, that only matches when the blank row sits above nRemoveRow, so I still need to check how nRemoveRow is set and what the loop's index direction is. In the remove handler, numRows goes through max(1,row) and is then decremented, so it is 0 only when row is 0 or 1. When the table is empty, setRowSelectionInterval(0,0) has nothing to select, so I'll guard it with getRowCount() > 0.

In Add_actionPerformed, addFocusListener(m_txtCellEdit) runs on every add, which stacks up duplicate listeners. Calling removeFocusListener first is simpler than keeping a flag, and it does nothing if the listener isn't there yet. Tests should cover removing the only row, adding several times and checking the listener count is one, and validation with blank rows before the remove target.